The Temptation wrapper setup does not build. The tablet edition factory, in another file, cannot reach the shared helper that creates the wrapper, and the helper's named arguments to BaseTemptationWrapper do not match that constructor's parameters. Both need to line up so the wrapper is created again.

Right now createTemptationWrapperInstance is private to its file. The tablet edition factory lives in another file, so it cannot call it, and it also passes premiumZoneId and apiKeyId, which are not the helper's zoneResId and apiKeyResId. Inside the helper, BaseTemptationWrapper is built with the named arguments key and zone. Those names probably no longer match the constructor, which takes id and zoneId. I'll drop the private modifier, rename the two arguments to id and zoneId, and update the factory call to zoneResId and apiKeyResId. I could make the helper internal instead, but plain visibility is enough for the other factory in this module.

The id string stays the same, "zone:…/apiKey:…" built from the two resources, so equal pairs still give equal ids. The nearby comment still says "key", so it may need a wording tweak. Any other factories that call this helper need their argument names checked too. A test should pin down that the same zone and apiKey resources give wrappers with equal ids, and that zoneId and apiKey hold the resolved strings.